The factory classes in the notification and activity DI packages implement and reference Provider3 and Preconditions4 from the unnamed package, not Dagger's own runtime types. They should depend on the real dagger.internal Provider and Preconditions, so that they fit the rest of the Dagger graph and keep no dependency on oddly named helper copies.

Right now FcmModule_ProvideFcmStorageFactory implements Provider3. It types its noBackupSharedPrefProvider field and its constructor and create() parameters as Provider3. provideFcmStorage null-checks the module result through Preconditions4.checkNotNullFromProvides. The same pattern runs through the other factories in this package and in the activity DI package: PushInteractor, the StoryBus, SectionsBus, MainBus, GalleryBus and FieldValidationDataBus buses, and SplitFeatureInstaller. Where Provider3 and Preconditions4 come from is unclear. What matters is that the factories should use dagger.internal.Provider and dagger.internal.Preconditions directly.

The fix is a type substitution. I swap the two imports, change the implements clause, and retype every provider field and parameter. In each static provide method, checkNotNullFromProvides moves to Preconditions. Method names stay the same. The null check stays in each provide method. I could leave Provider3 and Preconditions4 as thin aliases, but that keeps the indirection this work is meant to remove. The edge case is the component code that calls create() with providers. Those call sites probably still pass Provider3 instances, so they need a look and probably the same retyping. Even so, no files other than these factories change. A test should build the graph and confirm that FcmStorage comes back non-null. It should also confirm that a null from any provide method still triggers checkNotNullFromProvides.